Numeric literals written with separator characters inside the digits, probably underscores such as "1_000" or "FF_FF", can't be turned into values today. The binary, hex and octal cases throw a NumberFormatException, and the signed decimal case silently keeps a stale value. These literals should evaluate to the same number as the same digits written without separators.

Each of caseABinaryNumericLiteral, caseAHexNumericLiteral and caseAOctalNumericLiteral hands the token text straight to new BigInteger with radix 2, 16 or 8. caseASignedNumericLiteral does the same in base 10. BigInteger only accepts digits valid for the radix, plus an optional leading sign. So any separator character in the literal breaks parsing. The binary, hex and octal paths do not catch the exception, so it escapes. The signed path catches NumberFormatException and leaves _numericValue holding whatever it held before, which is worse because it fails silently. The fix is to strip the separator characters from the token text before it reaches BigInteger, and to do it the same way in all four cases.

I'll use one precompiled regex and a shared empty replacement string rather than calling String.replace in each method. That keeps the rule for what counts as a separator in one place, and I probably need to add or check that field. I should also check whether the real-number case needs the same treatment. Cases to consider are a literal made only of separators, which would become an empty string and still throw, and leading or trailing separators, which should probably just vanish. Tests should show that "1_000" gives 1000, "1010_1010" in binary gives 170, "FF_FF" in hex gives 65535, and that an octal value with a separator parses. Existing literals without separators must parse exactly as before.